The HTTP helper reports a hardcoded 200 to success handlers instead of the real response headers, so callers can't read what the server sent. Multipart uploads also label every non-PNG file as generic octet-stream, losing its real type. Both should reflect actual data.

Right now the JSON response path parses the body only to reject invalid JSON, then calls handler.onSuccess with a literal 200 and the body string. That literal carries no information, because any successful response gets the same value. The response object s already exposes getHeader(), so I'll pass that to onSuccess instead. I still need to check that the handler's onSuccess overload accepts the header type, and that other callers still compile, since the first argument's type changes.

For multipart uploads, PNG files use MEDIA_TYPE_PNG and everything else is forced to application/octet-stream, even though the file wrapper can carry a content type. I'll take the media type from fileWrapper.getContentType(). The edge case is a null or malformed content type: MediaType.parse may then return null, so the wrapper probably should default to octet-stream. A test should check that the handler receives real headers and that a non-PNG part goes out with the wrapper's content type.